The Wi-Fi speed-up result screen (Wifi1XhzqActivity) no longer builds against the rest of the project. Its base-activity layout hook, its router import and its SVGA animation loading use names that the shared base class, the router package and the SVGA player library no longer provide, so the module fails to compile. Its sibling Wi-Fi activities are being moved onto the same shared names. This screen should build again and behave exactly as before. It should inflate the same layout, show the banner ad, play the header animation and run the seven loading rows.

Right now this activity supplies its layout through an override called onBindLayout, which returns R.layout.activity_wifi1_xhzq. It imports ActivityNavigator from app.core.frame.common.router. It starts eight SVGA animations: one header animation plus one for each of the seven rows, svg1 through svg7. Each uses its own SVGAParser, calls a method named t with a URL, and passes an anonymous SVGAParser.ParseCallback. Each callback's onComplete sets the parsed SVGAVideoEntity on a view through a safe call, so nothing happens if the view reference is null. onError leaves the view as it is. The short name t is unclear and says nothing about what the call does.

The sibling activities are moving to one shared vocabulary. Their layout hook is getLayoutId, and the other hooks are initView, initListener, initData, enableToolbar and getToolbarTitle. ActivityNavigator now comes from app.config.router. SVGA loading goes through decodeFromURL with a SVGAParser.ParseCompletion. This file still uses the old names, so its override has nothing to override and its imports and parser calls no longer resolve. The other hooks in this file probably already match the shared names, since the only layout override I need to touch is onBindLayout, but I still need to check the rest of the class while I am in it.

I could add a bridging onBindLayout to BaseActivity, or a typealias for ParseCallback, and leave this file alone. I am not doing that. Every other activity is moving to getLayoutId and ParseCompletion, and a shim would keep two names for one thing alive in the base class. That is exactly the kind of drift that broke this file in the first place. The straightforward fix is to rename at the call sites. The override changes from onBindLayout to getLayoutId with the same return value. The import changes to app.config.router.ActivityNavigator. Each t call becomes decodeFromURL, and each ParseCallback object becomes ParseCompletion.

The callback bodies must stay exactly as they are. ParseCompletion still declares onComplete(videoItem: SVGAVideoEntity) and onError(), so the existing overrides should fit without edits. The svgN?.run null-safety and the silent onError both stay. The URLs, the separate parser for each row, and the order of loading after loadBannerAd stay unchanged too. I must not merge the seven row parsers into one. Each row has its own view and loader field, and each one sets svgN.visibility before the load, so sharing a parser would change when each row gets its video item.

In one of the other files, a playback call is also being renamed, stepToFrame replacing n. After the edits I need to search this file for any other short SVGAImageView or SVGAParser calls that the library no longer has. I also need to confirm that the ActivityNavigator calls here use methods that still exist under app.config.router. Unresolved references will show up when I build the module.

For verification, the module must compile. At runtime, the screen should open with activity_wifi1_xhzq inflated, and the banner ad should load into fl_banner. The header animation and all seven row animations should appear once their URLs are parsed, and each row should still appear if the others fail. If the network fails, the views should stay empty without a crash, and navigation out of the screen should still work. A small instrumentation or smoke test that launches the activity and checks that the content view is inflated would pin down the layout hook. That is the one piece that fails quietly if an override name is wrong in a base class that has a default.